The camera scan view only ever shows the first bitmap it is given. A later bitmap is ignored, and after the view detaches and reattaches it may try to draw a bitmap it has already recycled. The view should always draw the most recently set bitmap. It should also stop holding onto a recycled one after detaching.

Today onDraw builds bitmapShader from scanBitmap only when the shader is null, and nothing ever clears it. A second call to setScanBitmap stores the new bitmap and invalidates, but the old shader is still used. onDetachedFromWindow recycles scanBitmap yet keeps both the reference and the shader, and mBitmapPaint still has that shader set. So if the view is attached again it still holds a shader over a recycled bitmap. I'd rather not rebuild the shader on every draw. Instead I'll invalidate the cache at the two points where the source changes: setScanBitmap resets bitmapShader, and detach nulls scanBitmap, bitmapShader and the paint's shader.

The caller contract still stands. The bitmap passed in is recycled on detach, and the owner must not reuse it afterwards. The caller also probably has to call setScanBitmap again after reattach. A test should check that a second setScanBitmap shows up in the next draw. It should also check that after detach the view and paint hold no shader and no bitmap.